Two bugs in the jigsaw game. If I make a move and then switch levels with previous or next, the timer keeps running on the new level before I have touched it. It should read 00:00 and start only on that level's first swap. Separately, when setting a wallpaper fails for lack of memory, the "out of memory" toast is raised from the background worker instead of the UI thread. That message should be shown reliably, just like the success message.

When a level loads, initPicBlocks resets moveSteps, peekCount and timeCount and calls mChronometer.setBase with the current elapsedRealtime, but it never stops the chronometer. The touch handler starts the clock when moveSteps becomes 1. So once a level has had a move, the chronometer stays running. Switching to another level only moves its base, and the time climbs from 00:00 with no move made. The comment near the start call says initPicBlocks "only resets its base", which is the cause in plain words. The fix is to stop the chronometer in initPicBlocks before resetting the base, and to update that comment. The start on the first move then takes over again.

The wallpaper code runs on a worker thread. On success it already posts SET_MSG to mHandler, which was created on the main thread, and the handler shows set_success. On OutOfMemoryError it calls Toast.makeText directly from the worker, which is wrong off the UI thread. Rather than add a second message type, I'll reuse SET_MSG and use arg1 to carry the outcome: 1 for success, 0 for out of memory. The handler then picks set_success or outofmemory, and the comment in the worker explains what the argument means. The early return after posting stays as it is.

The test should launch a level, drag one piece to make a move and start the clock, then press previous. It checks that the level text changed, idles a few seconds, and asserts the time still reads 00:00, then continues with the existing grid-size checks.